On the startup screen, the login and data request runs in the background, and its result is thrown away if the screen has been stopped by the time it arrives, for example when the user briefly switches away. On returning, the screen just sits there: it neither moves on nor shows an error. Whatever result came in while the screen was stopped should be handled as soon as the screen is started again. Separately, a connection timeout currently produces no visible feedback. It should show the same data-error toast that other fetch failures show.

The background worker puts the outcome in a Message's `what`. A value of 0 means login or data failed, 1 means success, 2 is a protocol error, 4 is a connect timeout, and 3 is any other IOException. Each branch then sends the message to `mHandler` only if it is non-null. `mHandler` is cleared in onStop, so a result that lands while the page is stopped disappears, and the screen cannot progress when it comes back. The handler's switch also has no case for 4. A `ConnectTimeoutException` is therefore dispatched but probably does nothing the user can see, while 0 and 3 show the custom error toast.

I don't want to simply stop clearing `mHandler` in onStop. That would let the handler show toasts or move to the next screen while the page isn't visible, which is the reason it is cleared in the first place. Instead, when the handler is absent I keep the message and deliver it once the page starts again. The five send sites all repeat the same null check, so I'm folding them into one helper. It sends through the handler if one exists and otherwise stores the message in a field. In the start path, where the close receiver is registered, I take that stored message, clear the field, and send it.

The field is written on the worker thread and read on the main thread, so I mark it volatile. In the helper I read `mHandler` into a local once, so it can't become null between the check and the send. Only one result is produced per run, so a single slot is enough. In the start path I call `mHandler.sendMessage` directly. I still need to confirm that the handler is recreated earlier in that method and not later. For the timeout, I'm adding case 4 so it falls through to the same data-error toast as cases 0 and 3.

A test should stop the activity while the request is still in flight, let the request finish, and then restart it. It should check that the success result moves the app on, and that a failure shows the toast exactly once. It should also check that a result arriving while the page is running is still delivered immediately and is not replayed on the next start. Finally, a forced connect timeout should show the data-error toast.